A fresh install creates an empty database with no tables, so the app has nowhere to store a day's blood pressure, pulse, weight and memo readings. New databases need a table that holds one record per day per user, with its morning, daytime and night values, so that entries can be saved and read.

Right now `OpenHelper.onCreate` is empty. A brand-new database file therefore ends up with no schema, and any insert or query against daily records would fail on first run. I'm putting the table creation in `onCreate` because that runs once when the file is first made. `onUpgrade` is meant for moving existing databases between versions. The table is `day_records` with an autoincrement id, a nullable `user_id`, and `record_ymd` as a non-null integer date. Each period (morning, daytime, night) gets its own high, low and pulse columns, so one row is one day. Weight is REAL, memo is TEXT, and the two timestamps are integers. The reading columns stay nullable because people often skip a period.

I'm not adding a uniqueness constraint on user and date yet. Whether duplicates are allowed probably needs a look in the code that writes records. Anyone who already has a database file won't get this table from `onCreate`. Whether the version number and `onUpgrade` need to change depends on whether any file has already been shipped, so I still need to check that. A test should open a fresh helper and confirm that `day_records` exists with these columns. It should also insert a row with only `record_ymd` set and read it back.